The list screens build their row dividers through opaque, unclear calls like `a.a_2(...).b(...).d(...).b()`. Nobody can tell what each call does without digging. Every divider should be written with the flexible-divider library's readable builder API, so the code is maintainable and the dividers look the same as before.

Here the branch store list builds a divider by constructing `com.yqritc.recyclerviewflexibledivider.a.a_2` with the host activity. It then calls `b(R.color.common_divider)`, `d(R.dimen.dp_1)` and a bare `b()`. So `b` means one thing with a resource argument (set the colour) and another with no argument (build the decoration). That overload is the main readability trap. Other screens also use `a(...)` with a resolved colour int from `ContextCompat.getColor`. I map these calls to the library's named builder: `b(colorRes)` becomes `colorResId`, `a(colorInt)` becomes `color`, `d` becomes `sizeResId`, and the no-argument `b()` becomes `build()`. The same resources go in, so the divider's colour and thickness should stay the same.

I keep the fully qualified form here because that is how this file already writes it. Where other files import `a`, I switch the import to `HorizontalDividerItemDecoration` instead. Every call site has to change together, including the search, bill, clerk and settle screens. Otherwise some keep compiling against the unclear names. The library dependency probably exposes the readable names, but that still needs a look. A check should confirm that everything compiles and that the list dividers still use `common_divider` at `dp_1`.